The list screen's view binding uses field names that contradict what the views show. The layout called "content" is really the loading overlay: it is visible while data loads and hidden once it arrives. The "date", "author", "count", "rating" and "description" texts actually hold an info line, the album count, the file count of the largest album, a scan path and a scan count. Anyone working on the album, audio or photo screens has to guess which field is which, and a mix-up goes unnoticed. I want names that match what each view displays, with no change in behaviour.

Today ListScreenBinding stores a root ConstraintLayout, a second ConstraintLayout called contentLayout, two image buttons, a NestedScrollView, a RecyclerView and seven AppCompatTextViews. The static bind path looks each view up by numeric id in a nested chain of null checks. Before each lookup it sets i to that id, so a failure reports the first missing view. Some views in that chain (contLayout, animationView, linearLayout8, linearLayout9, the progress bar and the toolbar) are required but never stored. The root is cast directly, not looked up.

The names are wrong, and the callers show it. AlbumDocumentHandler, AlbumAudioLambda and AlbumPhotoCallback all make contentLayout visible while isLoading is true and hide it afterwards, swapping it with scrollView. So it is the loading overlay, not the content. dateText receives strings such as text_not_empty or text_related_item, which is a general info line. authorText receives list.size(), the number of albums. countText receives the largest album's size. descriptionText gets a formatted document or file count, and ratingText gets the CharSequence from the progress pair, probably the path being scanned. I rename them to loadingLayout, infoText, albumCountText, fileCountText, scanCountText and scanPathText. I also rename the unstored locals to summaryLayout, loadingAnimation, albumCountRow and fileCountRow so the bind method reads the same way. The interface name P1.a_2 is unclear, but I leave it alone because renaming it reaches far beyond this screen.

I rename the fields and keep the types, ids, lookup order and null-check nesting exactly as they are. That way which id ends up in i on failure, and so which missing view gets reported first, stays the same. Adding accessor methods or wrapping the seven text views in a holder would also remove the confusion. But every caller reads these public final fields directly, and a rename keeps that access pattern.

The constructor is the risky part. Seven parameters share the AppCompatTextView type, so a swapped argument still compiles. I keep the parameter order identical and pass arguments by matching name at the single call in bind. The order there must still line up: infoText, albumCountText, fileCountText, scanPathText, scanCountText. fileCountText is slightly loose, since it holds the largest album's count and not a total. The caller comments already explain that, and a name like largestAlbumCountText felt too awkward.

Because the fields are public, every reader must change with them, and the compiler lists each one. I update AlbumDocumentHandler, AlbumAudioLambda and AlbumPhotoCallback, including their comments, which name the old fields. The audio lambda's progress branch, which formats text_files_name, probably writes to the old description and rating fields too and needs a look. Other fragments that cast to ListScreenBinding may exist and should be searched for as well. The layout XML and resource ids are untouched, because bind works from numeric ids.

A test should inflate the layout and check that each field maps to the view with the expected id: loadingLayout to 2131361940, infoText to 2131362524, albumCountText to 2131362531, fileCountText to 2131362532, scanPathText to 2131362535 and scanCountText to 2131362538. That catches a swapped constructor argument. A second check should remove one required but unstored view, such as the one with id 2131361945, and confirm that the reported missing id is unchanged. A screen-level test on the album flow can then confirm that the album count and largest-album size still land in the right text views.